The generation UI observer leans on project-local UiHelpers wrappers for the index-overflow check and for wrapping one asset id into a list. These duplicate what the Kotlin standard library already offers. The collection helpers should come straight from the standard library so UiHelpers no longer has to carry them.

Right now GenerationUiObserver calls UiHelpers.throwIndexOverflow() inside the indexed loop over generator options, and UiHelpers.singletonListOf(assetId) to build the creation-id list for the audio result dialog. Both are thin copies of kotlin.collections functions. Other callers are moving off UiHelpers too: MultiActionHandler and VoiceGeneratorOptionsFragment are switching to standard-library equivalents. So this file should follow, and UiHelpers can then probably drop these helpers, though I still need to check that no remaining caller uses them.

From Java I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(assetId). The explicit "throw null" after the overflow call stays, because the compiler can't tell that the call never returns. One thing I need to confirm is that the list type still works downstream. The nearby comment says the asset id goes on as a one-element ArrayList, but the single-argument listOf probably returns an immutable singleton list rather than an ArrayList. Whatever consumes creationIds has to accept a plain List, or a test should check that the result fragment receives exactly the one id.